The generic repository views in the wdp package (InternalCreateInstance and its siblings) no longer compile against the current Web Dynpro progmodel and GCI APIs. Mapped-node creation uses the old parameter list, the view controller API type no longer matches what wdGetAPI returns, and the view delegates lack callbacks the framework now requires. These views need to build and behave as before on the updated runtime.

InternalCreateInstance builds its CreateDialog context node with GCIContext.createMappedNode, passing three booleans (true, false, false) for singleton, mandatory and collection, and a null additional-serializers argument. The new signature drops the serializers argument and replaces the three booleans with one CMICardinality. Mandatory false plus collection false is a zero-or-one node, so ZERO_TO_ONE keeps the meaning. The singleton flag has no place in the new call. I assume the API now treats that node as singleton by default, but that needs a check. In InternalSimpleSearch the DeployableObject node passes mandatory true, so ONE is right there. I have to translate each call by its flags, not copy one value everywhere.

wdGetAPI returns wdAlterEgo directly. The field type no longer matches IWDViewController, so I cast it. Another path is to change the field's declared type, but that could break other code that uses it, so the cast is the narrower fix. The view delegate interface probably now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu. Empty bodies keep the current behaviour, with no validation and no context menu. The same edits apply to InternalEditAttribute, InternalBrowseVariants, InternalSimpleSearch and InternalDummyCreateInstanceView. A test should confirm that each mapped node reports the expected cardinality and that wdGetAPI returns the alter ego.